After editing a product that is already boosted, the app returns to the product detail screen, but that screen does not treat the product as boosted unless a boost result set the flag earlier. Editing an already boosted product should bring it back to the detail screen shown as boosted.

In the product-updated path of PostFinishFragment, the code shows the "product updated" snackbar. When mPostViewModel?.isProductBoosted is "yes", it navigates back through return_to_product_detail_action. The bundle carries the product and an "isBoostedProduct" string. That string comes from the fragment's own isBoostedProduct field. As the existing comment says, that field stays "no" unless a boost result set it. So on a plain edit of a product boosted earlier, the detail screen gets "no" while the view model knows it is "yes".

The fix is to pass mPostViewModel?.isProductBoosted into the bundle. Inside this branch that value is already known to be "yes", so the view model becomes the single source for the flag. I'll also reword the comment to match. The fragment field probably still matters for the fresh-boost paths, so I won't touch it. A test should edit an already boosted product with no boost result and check that the detail screen receives "yes".